When the device already has a Google account signed in from an earlier session, but that account was granted only the email scope and not Drive access, saving or restoring a backup does not behave correctly. It should show the Google sign-in once, then finish the save or restore with the usual success message. It should not reuse the account as if it could reach Drive, and it should not open sign-in again after the user has answered. Users who signed in for something else need their first Drive backup to just work.

The Drive backup tests already cover the normal path. The user opens the save screen, taps save, answers the sign-in prompt and sees the save success dialog. They then go back, open the restore screen, tap restore, answer sign-in, confirm the "復元しますか" dialog and see the restore success dialog. None of them start with a stored account that lacks the Drive scope. So I can't rule out that the backup flow sees a last-signed-in account and uses it even though Drive would refuse it. It might also request the scope and then start sign-in a second time. Either way the user gets a failure or a repeated prompt. I still need to check exactly how the flow decides whether an existing account is good enough. The fix belongs in that decision: an account counts only if it holds the Drive scope, and otherwise sign-in runs once before the operation continues.

I'll pin this down with a test rather than reason only about the production path. A new test stores an account for "user@example.com" that has only Scopes.EMAIL, using GoogleSignIn.account and GoogleSignIn.store. Whether those are real helpers or test-side doubles still needs a look. The test then opens the save screen, taps save and answers the sign-in once. It expects the save success dialog, dismisses it, and asserts that no further activity for result was started. That asserts the prompt came exactly once and that the operation didn't loop back into sign-in.

Restore should be held to the same rule, so before restoring the test stores the scope-less account again. That way restore isn't helped by the account the save step just obtained. The back-press, restore tap, sign-in answer, confirmation and success-dialog steps already exist inline in the save-then-restore test. Rather than copy them, I'll pull them into a private helper, restoreFromTheSaveScreen. The existing test calls it after touching the PASMO card, and its assertions on usages and points stay as they are.

After the restore in the new test I again assert that nextStartedActivityForResult is null. Together with the save-side check, this covers both entry points. The assertNull import has to be added, along with the GoogleSignIn and Scopes imports. The production-side change to the scope check is the part the test exists to guard.